The avatar camera and the media camera each keep their own copy of the listener that turns photo capture with the device, and the two can drift apart. I want one shared listener that works for both cameras, so avatar and media photos are both saved upright and any fix to the rotation logic reaches both.

Today the avatar wiring builds a `CameraOrientationListener` from the avatar framework package and passes it the whole avatar `CameraFramework`. The media listener does the same with the media `CameraFramework` and, in `onOrientationChanged`, sets `framework.imageCapture.targetRotation` from the orientation bands. The media listener cannot serve the avatar camera because it is typed to the media framework class. So I change its constructor to take a function that returns the current `ImageCapture`. The media wiring becomes `CameraOrientationListener(application) { framework.imageCapture }`, and the avatar wiring passes `() -> framework.getImageCapture()`. The avatar copy can then probably go.

I use a supplier rather than passing an `ImageCapture` value because the capture use case is built later, in `configureCamera`, and may be rebuilt. The listener has to read it fresh on each orientation change. I also pass a function rather than an interface over both frameworks because the listener needs only that one field.

The listener is `internal`, so I still need to confirm the Java component can reach it from where it sits. A test should check that rotating the device sets the target rotation on whichever capture the supplier returns at that moment, including one swapped in after construction.